The audio focus listener in VegetablesActivity names its callback parameter `i`. That hides what the value is and makes the three focus branches harder to follow. Other activities are getting the same kind of naming cleanup, such as `x`, `Result`, `tai`, `number` and `verb`. The parameter should read as the focus change the platform reports. Behaviour must not change, and it should read the same way across the activities.

Right now `onAudioFocusChange(int i)` compares `i` against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. On a transient loss it pauses (probably; that part of the branch needs a look) and then `seekTo(0)`. On gain it calls `start()`, and on a full loss it calls `releaseMediaPlayer()`. The name `i` reads like a loop index or a list position, which is confusing here because the click handlers in this code base also use `i` for positions. I'm renaming it to `focusChange`, which matches what the value means. Nothing else in the listener moves: same conditions, same order, same calls.

I'm not switching to a `switch` statement or pulling the checks into a helper. That would change the structure while the goal is only readability, and keeping the `if`/`else if` chain makes the edit purely a rename. Since the parameter is local to the method, no callers are affected. In the same pass I'm tidying the other activities' locals: `x`, `verb` and `number` become `word`, `Result` becomes `result`, and `tai` becomes `adapter`. I need to make sure every use inside each method is updated so nothing still points at the old names. No new test is needed beyond the build succeeding. A manual check that tapping a row still plays its clip, and that pause on transient loss and resume on gain still work, would confirm behaviour is unchanged.